The job search view callbacks have generic names such as showHint, showSnack, showRefreshing, showRetry, showCancel and showCount, which say nothing about which request they answer. That makes it easy to wire things wrong. The share screen already forwards several of them to the wrong helper, for example showMessage to showHint and showCancel to showTip. showCount's int is labelled errorCode but really carries a job id. Each callback should be named for the request it reports on, and the presenter, the helper and the implementing screens should all agree on it, so that failures reach the right handler.

JobSearchView is a large interface of default methods, and most of them just forward to a static method of the same name on JobSearchHelper. The names are a set of interchangeable UI verbs: showInfo, showNotice, showSnack, showBanner, showLoading, showReset, showSkip, showTip and more. Many share the signature (String msg, int errorCode) or (String msg, int errorCode, boolean isShowLoading). In EmploymentPresenter each request's onFailure calls one of these, such as view.showHint or view.showSnack. The name says nothing about which request failed, so the mapping exists only in the presenter's bodies.

The cost of that shows up in JobShareActivity. Its overrides are supposed to forward to the matching helper, but several forward to a different one: showMessage calls JobSearchHelper.showHint, showProgress calls showLoading, showCancel calls showTip, showClear calls showError, and showRetry calls showRetryBanner. Nothing in the names exposes the mistake. The parameter names also mislead. showCount(Integer, int errorCode) actually gets the job id that collectJob was given, and the helper calls the same int "time". And showWarning is overloaded, with a two-argument form and a three-argument form that mean different things.

My plan is to rename each callback after the request it serves. Failure callbacks take the form onXFailed, for example onCredentialsFailed, onIndustriesFailed, onPositionListFailed, onUserWantsFailed, onQuickSearchFailed and onCompanySearchFailed. Result callbacks get names like onTrainingMoney, onQrCode and onCollectResult. The existing onJobDetailFailed, onContactFailed and onQrCodeFailed already follow this style, so I'm extending what the code already does rather than inventing a new scheme. I considered keeping the names and fixing only the wrong forwarding in the share screen, but that leaves the same trap for the next screen. The two-argument showWarning becomes onCollectFailed, which removes that overload. showCount's second parameter becomes jobId in both the view and the helper, and the doc comment should say it is the id passed to collectJob. Callbacks that are already descriptive or used in many places stay as they are: showError (both overloads), showEmpty, showAlert, the three-argument showWarning, showSuccess and the show* result methods.

Each rename has to happen in three places at once: the default method on JobSearchView, the static method on JobSearchHelper, and every call site in EmploymentPresenter. Every screen that implements the view, starting with JobShareActivity, also needs its overrides renamed and pointed at the helper method with the matching name. The helper's comment contrasting its text-only showMessage with JobSearchView.showMessage goes away, because the view method no longer exists. JobShareActivity's comments that mention showImageUpload should name onQrCode instead.

Because every method has a default body, an implementer that overrides an old name without @Override will still compile. It will just stop receiving the callback, with no error. So I need to search all implementers of JobSearchView for the old names, not just rely on the compiler. I also need to check that no two renamed methods end up with the same name and signature, and that the remaining helper methods showHint, showRetry and showNotice, which keep their names with different arities, aren't confused with the view methods that were renamed.

A test should drive each presenter request into its failure path with a mock view and check that the matching onXFailed is called with the message, code and flag unchanged. It should check that collectJob's result reaches onCollectResult with the same job id that was passed in. For JobShareActivity, it should confirm that each override calls the helper method with the same name.